When the PrestaShop sync is started from its window, the sync runs in a worker thread. If a product cannot be synced, for example because its reference is too long for an article code, the sync opens its error log dialog. Opened from that worker thread, the log can freeze: the worker and the Swing event thread block each other, the log never shows its text, and the sync never returns. The sync run this way should show the error log with the skipped product's message, and it should finish normally once the user closes the log.

Today DaoLogForm is a JDialog that inherits setVisible unchanged. When a procedure thread, such as VmPrSyncroPS running executeHttp off the event thread, calls setVisible on it, the dialog is shown from that thread. If the dialog is modal, that call blocks until the dialog is closed. While it lays itself out from the non-EDT thread it holds the component tree lock, and meanwhile the event dispatch thread is writing the log text. Each thread waits on the other, so the log stays blank and the sync hangs.

I want the fix inside DaoLogForm rather than at each call site. Every procedure that builds and shows a log from a worker would otherwise need its own invokeLater or invokeAndWait wrapping, and missing one brings the deadlock back. So I override setVisible. On the EDT it calls super as before. Off the EDT it runs super.setVisible through SwingUtilities.invokeAndWait. With invokeAndWait, a modal dialog still holds the calling procedure until the user closes it, which is the behaviour the sync relies on. If the wait is interrupted, I restore the thread's interrupt flag instead of swallowing it. An InvocationTargetException is rethrown as a RuntimeException wrapping its cause, so a failure inside the dialog is not hidden. Both showing and hiding go through the same path.

The test needs a product the sync will skip. A reference like RIFERIMENTO-TROPPO-LUNGO is too long to become an article code. I add it to the stub PrestashopServer and remove it in a finally block, so the other tests still see exactly two products. I run executeHttp inside a FutureTask on a plain Thread, the way the window would.

The test waits for the dialog titled "Errori di sincronizzazione" using RemoteTestMain.attendiDialogo. It checks that the dialog's getText contains the "Codice articolo troppo lungo" message with that reference. It then disposes the dialog through invokeLater and asserts that the future returns SUCCESS true within 30 seconds. That pins down both parts: the log text arrives, and the sync is not left blocked after the log closes.